The list view options page gives no way to pick the list format. A new list view just keeps whatever format and style the pattern comes with, because the page has no format chooser. Users should be able to pick the list format from the variations the available list view presentations offer. If they pick a format other than the pattern's, the items and fields they set up for the old format should be reset so they don't carry over into a layout they don't fit. The horizontal alignment choices should also show up reliably on the page.

Today the options model for the AMX list view holds the creator presentations it was built with but offers no list of layouts to choose from. The page provider works around this. When the model has no presentation layout, it seeds one from the pattern options' list view format variation and style, and the page never shows a chooser. The choices for the horizontal alignment come from a getter named getHAlingTypes. That misspelling matters because the page finds choices by convention. It probably looks for a getter named after the property with a Types suffix, so hAlign would be matched by getHAlignTypes, and the misspelled name never matches.

My plan is for the model to build its own list of choices in the constructor. For every creator presentation and every variation it has, I add a PresentationLayout named after the variation with an empty style, and getPresentationLayouts exposes that list. The shared page code now asks the provider for a property's choices through getAllX, getXItems, getXs, getXValues or getXTypes. getXs matches presentationLayout, and a layout is labelled by its variation type, so no list-view-specific page code is needed. The provider's override that seeded a layout can go. I prefer this to building a custom combo in the provider, because the generic page already handles refresh and validation.

Next I override setPresentationLayout. It calls super, and then calls resetData when the chosen layout's variation type differs from the pattern options' list view format variation. Nulls need care. A null layout, or a layout with a null variation type, must not reset anything. Choosing the pattern's own format keeps the data. Each layout gets an empty style string, so the style in the options will probably need checking elsewhere. Because the layout list is filled once at construction, presentations added later are not reflected.

I also rename the getter to getHAlignTypes. Any callers of the old name still need a look. Tests should check three things. There is exactly one layout per variation across all presentations, in order. Choosing a different variation calls resetData, while choosing the pattern's variation or null does not. The hAlign property gets its choices on the page.